In FrameJpegEncoder, the variable that holds the computed byte size of the conversion buffer is called `shots`. The name says nothing about what the value is, so anyone reading the frame-to-JPEG conversion code has to stop and work it out. The variable should be renamed to describe its role, with no change in behaviour.

The encoder converts a VideoFrame to I420 and then computes a byte count. That count is the Y stride times the height, plus the U and V strides each times half the height. It sizes both the direct ByteBuffer that YuvHelper.I420ToNV12 writes into and the byte array that the buffer is copied into. The comment just above already calls this value "the buffer size", but the variable is named `shots`, which hints at a count of captures rather than bytes. I'll rename it to `bufferSize` so the name matches the comment.

This is a pure rename. The size formula, the swapped U/V planes that make the output NV21, the rewind and the copy all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Existing behaviour is untouched, so no new test is needed. At most, a check that encoding still produces the same JPEG bytes would confirm the rename.